The loading indicator on the library catalog screen is driven through two cryptically named methods, a() and b(), on the block-loading view. The names say nothing about what they do. Callers should start and stop the animation through clearly named calls, and the opaque aliases should go away, so the screen's loading code reads plainly.

Right now LVBlock exposes a() and b(), which do nothing but forward to startAnim() and stopAnim(). In initData, LibraryCatalogActivity calls loadingBlock.a() before sending the GET request for the holding. It calls loadingBlock.b() in both onSuccess and onFailure before hiding the block. The names are unclear, and they only duplicate methods the view already has. The view's own onDetachedFromWindow already calls stopAnim() directly. I will point the activity at startAnim() and stopAnim() and delete the two aliases from LVBlock. Keeping the aliases with better names would just be a third layer over the same behavior.

Behavior should not change. The animation still starts before the request and stops on both success and failure, followed by View.GONE. Deleting the aliases will break any other caller of a() or b(), so I need to search the project for remaining uses and update each one. A test only needs to confirm the animation is stopped and the block hidden in both callback paths.